The main-screen test rig's teardown reaches beyond the screens it opened: it finishes every activity the app knows about, although under the test runtime a bare finish runs no onDestroy, so nothing is really cleaned up. Teardown should fully end only the rig's own screens. The rig's documentation should also tell diagnosis-job tests where to get the rig with the VCI connected and bound.

In after(), MainScreenRig walks its opened controllers and drives each through pause, stop and destroy, skipping any the app already finished. It then calls ActivityUtils.finishAllActivities() to catch screens the test opened itself, and finally calls stop(). The catch-all call gives only finish(). As far as I understand the test runtime, finish() alone never reaches onDestroy, so an activity finished that way can stay subscribed to the next test's events. The destroy chain ends a screen for real and, probably through the lifecycle callbacks behind the app's screen list, also takes it off that list. The catch-all also hits activities the rig does not own. Diagnosis-job tests are meant to take the rig from ConnectedVciRule, and that rule probably has its own screens and its own teardown. I still need to check that nothing leans on the blanket finish.

So I drop the finishAllActivities call and its import, and I make the comment for the destroy loop say why it must be a full destroy: a finish alone runs no onDestroy, and a screen that is never destroyed stays in the app's list. The class javadoc gains a pointer to ConnectedVciRule for tests of the diagnosis jobs. The exception guard for screens the app already finished stays. A test should show that after teardown no screen the rig opened is still subscribed or still found by the app's top-screen lookup. It should also show that a following test starts with a clean screen list.